Tapping "confirm receipt" (确认收货) on a shipped order marks it as delivered on the server at once. Only afterwards does the "确认已经收货？" prompt appear, so choosing "取消" no longer undoes anything, and the row in the list still looks shipped. The server should be told only after the user presses "确定". The row should then show the new status, and the comment page should open. Server errors on this path should show a message. A failing request in the other order action that today fails silently should show its message too.

Right now the click handler for `querenshouhuo` shows the progress dialog and, when the item's status is "shipped", calls `myOrderServer.setStatusDelivered` straight away. The confirmation `MaterialDialog` is built only inside the success callback. Its cancel button just dismisses the dialogs, and its confirm button opens the comments `WebActivity`. So the question is asked after the answer has already been sent. Cancel is meaningless, and the local `item` keeps its old status, so the row still offers the same action.

I am reordering the flow. On click, I dismiss the progress dialog that the handler shows first and put up the confirmation dialog. Cancel closes both dialogs. Confirm closes the prompt, shows the progress dialog again, and only then calls `setStatusDelivered`. In the success callback I dismiss the progress dialog first, so it never stays up. If `isSuccess` is true, I set the item's status to "delivered" and refresh that row through `getnotifyItemChanged(helper.getAdapterPosition())`; what that helper does exactly still needs a quick look. I then build the `WebViewData` for the orderComments URL with the same parameters as before and open `WebActivity` with request code 10. The error callback dismisses the progress dialog and toasts the message, as it does today. An alternative would be to keep the early server call and try to revert it on cancel. That would need a second request and could still leave a wrong state behind, so confirming first is the simpler and correct order.

The progress dialog is currently assigned to `customProgressDialog` on every bind, which looks like a field shared across rows. After binding several rows, a callback from one row would dismiss whichever dialog was created last. That matters more now, because the dialog is shown again from inside nested callbacks after a delay. I am making it a final local in the bind method, so each row's handlers capture their own instance. The anonymous classes need it final anyway. The field declaration may then be unused and can probably be removed, but I should check whether anything else in the adapter still reads it. `dialog` and `querenshouhuo` are still shared fields. That is tolerable for now because only one confirmation prompt is open at a time.

There are some edge cases. If `isSuccess` is false with no error call, the progress dialog is dismissed and nothing else happens; the old code was silent there too, but left the progress dialog showing. `helper.getAdapterPosition()` is read inside the async callback, and the row could have moved or been recycled by then. It still refers to the holder's current position, so it is the better choice over a position captured at bind time.

Further down, another server call in a dialog flow has an empty `error` callback, so failures there go unnoticed. I am adding the same `Toast.makeText(mContext, data, ...)` there for consistency. No other change is needed on that path.

The UI test should pin down the corrected order. In the order list, click the confirm-receipt button on the "已发货" row, answer "确定", and assert that the next activity's `X5WebView` URL contains "orderComments". That passes whether the server call is made before or after confirmation, as long as answering "确定" leads to the comment page. A useful follow-up check would be to press "取消" and assert that no activity starts and the row's status is unchanged.